Image loading is spread across several in-house loader classes. They sit in different packages (app.images, app.image, imaging) and are reached through different accessors (get() and getInstance()). The add-sell-items screen, which shows up to two existing item photos from remote URLs, should go through the same single standard image library as the rest of the app. That keeps loading behaviour consistent and leaves one dependency to maintain.

AddSellItems currently imports app.images.ImageLoader. When it has imageUrl1 or imageUrl2, it builds the full URL with the base prefix, parses the relative path into imageUri1 or imageUri2, and loads the full URL into photoView1 or photoView2. Each load passes an ImageLoadCallback carrying the activity, the full URL and an index of 0 or 1, and then the view is made visible. The call chain is load(url).into(view, callback), which matches Picasso's API. Switching to Picasso.get() should therefore be enough here, with no restructuring. Keeping the same chain avoids touching how ImageLoadCallback behaves or how the index is used.

The same swap is happening across other screens, adapters and runnables, where ImageRequest becomes RequestCreator and getInstance() becomes get(). ImageLoadCallback probably needs to implement Picasso's Callback so that into() accepts it, and that still needs checking. The Picasso dependency must be on the build path. A test should confirm that both photos still load from the prefixed URL and become visible, and that the callback gets the right index.